The Olm task code, starting with PrayerFlicking's performStep, wraps plain boolean checks in a round trip through int. A value becomes 1 or 0 with a ternary, and then isZero or isNonZero turns it back into a boolean. This is everywhere: the below-object check, active prayers, the squire's busy state, unsafe tiles, and the tile filter when choosing where to move. It makes simple conditions hard to read and review. I want these conditions written as ordinary boolean expressions, and the int-based helper methods that nothing needs any more gone. Behaviour must not change.

Right now almost every condition in performStep goes through a detour. isBelowObject(), Prayers.anyActive(), squireState.isBusy(), unsafeTiles.isEmpty(), the equality check against getTargetTile(), and the contains checks on unsafeTiles and squireState.getObjectLocations() each become `? 1 : 0`. The result then goes to isZero (n == 0) or isNonZero (n != 0). The same pattern sits inside the stream filter that picks the candidate tile. isNonZero on a 1/0 value is exactly the original boolean, and isZero is its negation. So each call can become the bare expression or its negation with `!`, and the logic stays the same. Nothing here has side effects that the wrapper would reorder. Short-circuiting in the `&&` chains also stays identical, because the operands are evaluated in the same order either way.

I'll rewrite each condition directly. In the filter that becomes Reachable.isWalkable(tile) && !unsafeTiles.contains(tile) && !squireState.getObjectLocations().contains(tile). Once no callers are left, I'll delete isNonZero and isZero from this class. I'll leave the other small helpers alone for now: isNull, isNotEqual, and the intConstants-based return values. They're a separate concern, and removing them too would widen the change past the boolean round-trip. A broader cleanup of those could come later, but mixing it in here makes the behaviour-preserving claim harder to check. The "is this helper still used" question only applies to isZero and isNonZero. Once the rewrite is done, a search in the class should show no remaining references before I delete them.

The same wrapper pattern appears across the sibling tasks and utilities: DodgeFallingCrystalsTask, OlmMeleeSpec, PrayerFlickTask, EnterOlmRoomTask, AutoRoomsTask, TileAnimationReader and RaidProgress. Some use a toBool helper that does the same thing as isNonZero, so I'll give them the same treatment. In each file I remove only the helpers that become unused. For example, AutoRoomsTask keeps isZero, because it still has other uses there. The double negation in DodgeFallingCrystalsTask, `!isZero(x ? 1 : 0)`, simplifies to plain x. The compiler will flag any helper I delete too early, so a clean build is the first check.

Since the goal is no change in behaviour, a test for PrayerFlicking should pin down the branch outcomes. When the player is not below the object with prayers active, prayers are disabled and the intConstants[0] result comes back. A busy squire returns the intConstants[1] result. With an empty unsafe set and no protection prayer, the player standing on the target tile returns early, and otherwise the player moves there. A player already on a safe tile doesn't move. When moving, the chosen tile is walkable, is in neither unsafe tiles nor object locations, and is nearest by distance, with ties broken by 2D distance to the target.